StarPathSprite still extends the old display-object base class and uses its content API. The rest of the level code, such as the cannon, coin path and effect sprites, is moving to the sprite package's base class and animation API. This sprite needs to move with them so it keeps compiling and rendering the same way.

Right now StarPathSprite extends DisplayObject and sets its content to the "kaichangxingguang" animation with setContent. It then casts this.content to the display package's Animation and reads frame 0 from its sheet. That frame sets width and height and is passed to setSize. The library's sprite package now provides Sprite, with setAnimation, an animation field, and an Animation type whose frames sit in frameSet. CannonSprite and CoinPathSprite are being moved over with exactly this pattern, so the star sprite should follow the same mechanical mapping rather than keeping a compatibility shim.

The change swaps the imports, the superclass, setContent for setAnimation, content for animation, and sheet for frameSet. The constructor still calls super(null), and frame 0 is still fetched with getFrame(0, false). The try block around the frame lookup stays as it is. Callers that rely on the public angle and frameIndex fields, or on the DisplayObject type, probably need a look. A test should check that a new StarPathSprite takes its width and height from frame 0 of its animation.